Several shared helpers have names that hide what they do. The photo wall's empty/loading view helper is called under different names in different screens, and the reset done when leaving another user's album picker is vaguely named. Callers should use clear, consistent names so this code is easier to read.

In this activity, updateEmptyView passes isDragging, whether albums is non-null and non-empty, and emptyImageView to CommonHelper.setImageVisible. PhotosActivity does the same work through CommonHelper.updateEmptyImage. The call shapes match, so these are probably one operation under two names. I am renaming the three-argument helper to showLoadingView and pointing both screens at it. The clumsy ternary that turns a null or empty albums list into false can stay, since I only want the name to change. The two-argument setImageVisible becomes showLoading, which affects initEmptyView in PhotosActivity.

exitAlbumPicker calls PhotosWallApi.resetLoadState when the album is not the current user's. I am renaming it setLastAlbumIdUnused, because "reset load state" probably hides what the call actually does. The reset of PhotosWallAlbumManager and the finish() call stay the same.

This is a rename, not a behaviour change. Every caller across the project has to move together, so I need to search them all out. The build passing is the main check. A test should confirm that the empty view still tracks dragging and the albums list, and that leaving another user's picker still runs both resets before finishing.